The offline playlist UI, meaning the arrow, its click listener, the playlist row, the video list, the presenter factory and the playability handler, all hold the whole OfflineStore. They only ask it to do a few things to a saved playlist: save, remove (with or without a confirmation), retry, and add a video. That wide dependency makes these classes hard to test and couples them to storage details. They should depend only on the playlist actions they use.

Each of these UI classes except the click listener takes an OfflineStore through its constructor and keeps it in a field. OfflineVideoListController is one of them, and so are PlaylistOfflineRow, OfflineArrowController, OfflinePresenterFactory and PlayabilityActionHandler. OfflineArrowClickListener reads the store off the controller, and the arrow controller factory and PlayabilityActionHandlerProvider cast whatever their providers return to OfflineStore. From what these classes need, the contract comes down to five operations: savePlaylist with a StateListener (state 0 means queued), removePlaylist, confirmRemovePlaylist with a fromArrow flag, retryPlaylist and addVideo. I will define a narrow interface for exactly those five and retype the fields, constructor parameters and casts to it. Field and parameter names stay unchanged, so no call site inside the classes has to change. I am not splitting OfflineStore or adding a separate adapter, because one interface that the existing store can implement is the smallest move that decouples these callers.

What else has to change: OfflineStore probably needs to declare that it implements the interface, and the DI bindings that feed provider3 and routerProvider must supply something of that type. If they don't, the unchecked casts in the factories fail at runtime instead of at compile time. The comment in PlayabilityActionHandlerProvider has to name the new type. A test should build OfflineVideoListController and the arrow controller with a fake of the interface, and check that save, remove and retry calls reach it with the right playlist id.